In the daily-check task history screen for a company, the 责令改正 (correction orders) and 行政处罚 (administrative penalties) tabs show no page of their own. Only the daily-check records appear. Inspectors need to see that company's correction orders and penalties there as well.

Today the history activity fills mFragments with a single page, DalyFragmentRCJC built from fsuserid, and hands that list to the ViewPager adapter. The tab list has more titles than that, so selecting 责令改正 or 行政处罚 has no page to move to. There are existing fragments for these lists, DRandomFragmentZLGZ and DRandomFragmentXZCF, and I plan to reuse them rather than write new ones. They take a task id as their first argument. Here there is no single task, so I pass null and key them by the company's licence number, bean.getRegno(). The ZLGZ page also takes bean.getEnttype(). I still need to check that both fragments handle a null task id by querying by licno only.

The fragments have to be added in the same order as the tab titles: daily checks first, then correction orders, then penalties. setOffscreenPageLimit already uses mFragments.size(), so it grows with the list. A test should seed one correction notice and one penalty notice for the company, tap each tab, and assert two things: the pager lands on index 1 and then 2, and the first row shows the expected licno or authority name.